The UI listeners in the create and reader activities still write their user-interaction logging through the old EventLogger helper in wp.wattpad.util. The rest of the logging lives in the wp.wattpad.util.logger package. These listeners should log through that package's Logger too. The goal is one consistent logging entry point with the same tags, categories and messages as today.

In the tag autocomplete listener, the same two debug calls run as before. One fires when the typed fragment is empty and a tag is inserted. The other fires when the fragment is autocompleted with a suggestion. Both are EventLogger.debug calls taking the activity's LOG_TAG, LogCategory.USER_INTERACTION and a StringBuilder message. LogCategory is already imported from wp.wattpad.util.logger, so the logger package is already a dependency here. The only odd part is that the calls themselves still go through the helper in wp.wattpad.util. I will swap the import for wp.wattpad.util.logger.Logger and change the call receiver. Arguments, message text and control flow stay exactly as they are.

This assumes Logger offers debug and info overloads with the same parameter shapes EventLogger has: tag, category and message, plus an optional method-name string. I still need to confirm that. The same mechanical swap applies to the tab, part-drag, preference and reader-settings listeners. After that, I'll search for any leftover EventLogger references before deciding whether the old class can go. Behavior should not change. A useful check is that compilation succeeds and each message still comes out with the same tag and category.